The Shop model's field names don't say what the fields hold. `pointsRate` is really the customer's points balance at that shop, which is stored in the `points_earned` column. `featured` really marks a shop as a location. `visible` really marks a subscribed shop. Anyone reading the view model, adapters or tests has to already know these mappings. The names should match their meaning and their columns, so the code that filters locations and shows balances reads correctly.

Today Shop carries `pointsRate`, `featured` and `visible`. The DAO writes `pointsRate` into the `points_earned` column through the insertion adapter, and `updatePointsRate` runs "UPDATE shop SET points_earned = ?". The balance observer in ShopsViewModel and the footer text also copy `pointsRate` into the displayed balance, so it is plainly an earned balance, not a rate. `loadLocations` filters on `featured` to find locations. The migration test's own comment calls the last pair "subscribed location", which confirms what `featured` and `visible` stand for.

I want a straight rename, with no change to the columns or to behaviour. The fields become `pointsEarned`, `isLocation` and `subscribed`, and the constructor parameters are renamed to match. Keeping the constructor's parameter order and the bind positions 21, 26 and 27 in ShopDaoImpl intact is what keeps storage the same. I could add accessor aliases instead of renaming, but that would leave two names for one thing. While I'm in there, I'll rename the related DAO members too. `updatePointsRate` becomes `updatePointsEarned`, and its statement field follows. `getPointsRate`, which reads the root shop's `points_earned`, becomes `getRootPointsEarned`. The view model's `shops` LiveData holds only locations, so it becomes `locations`.

Every caller needs updating. That covers ShopsViewModel, CallbackDispatcher, ShopAdapter, ShopDaoImpl, MigrationTest and UserViewModelTest. Any observers of `shops` and callers of `getPointsRate`, probably in fragments and other code, still need a look. The existing migration test is the right pin. It should still read a balance of 12.5 and the false/false/true/true location and subscription flags after migration, now through the new names. That shows the rename left the column mapping unchanged.